In the flipbook fragment, the helpers that toggle the add, tooltip, next, back and close controls take two opaque float parameters named `a` and `b`. A reader cannot tell which one is the starting alpha and which is the target. The frame-compositing loop in the export path also uses `mBitmap` and `mCanvas` for plain local variables, which wrongly suggests they are member fields. Please rename these so the code reads clearly and the existing comments match. Nothing about visibility, animation or how frames are written should change.

`toggleViews(float a, float b)` shows `add` and `tooltip` only when `b == 1.0f` and `flipBookView.canAddFrames()` is true, and it always toggles `next` with `a, b`. `toggleClose(float a, float b)` passes the arguments reversed to `back` (`b, a`) and in order to `close`, so the two always swap visibility. Everything goes through `AnimationsHelper.toggleView`, which probably animates from its second argument to its third. With single letters, the reversed call for `back` is easy to misread, and so is the "hiding" branch in the Javadoc ("b == 0").

I'll rename the parameters to `from` and `to`. The reversal for `back` then reads as `to, from`, and the condition becomes `to == 1.0f`. I'll also update the Javadoc so it says "to == 0". I'm keeping the method signatures and call order identical, including the deliberate swap for `back`, because changing behaviour is not the goal. I considered adding separate show/hide methods, but that would alter the call sites and is more than this cleanup needs. Callers pass positional floats, so the rename probably doesn't touch them, though they are worth a quick look for readability.

In the export loop, each frame is decoded with `BitmapFactory.decodeFile`, copied to a mutable `RGB_565` bitmap, wrapped in a `Canvas`, overlaid with `bitmap` using `paint`, then compressed back over the same file at JPEG quality 100. The locals `mBitmap` and `mCanvas` use the member-field prefix even though they're scoped to one iteration. They also sit right next to a real `bitmap` variable, which invites confusion. `frameBitmap` and `frameCanvas` say what they hold. I'm leaving the logic, the copy step, the stream handling and the catch as they are.

This is a pure rename, so the thing to protect is unchanged behaviour. A check should confirm that showing the views with `to == 1.0f` still reveals `add` and `tooltip` only when frames can still be added, and that `next` toggles either way. It should also confirm that `back` and `close` still end up in opposite states. For export, a written frame file should still contain the overlay drawn on top. Compiling cleanly confirms that no stray reference to the old names remains.